The pay tests only cover the cases where a payment goes through or is cut short on the client. Nothing checks what happens when the server itself refuses a payment, such as unknown goods or a balance spent after the cashier opened. The user should see the server's own message and the game should be told the payment failed. The tests also don't confirm that the requests carry what the server needs: a signature header on pay, the game's order id in the order body, and the login token on real-name registration. The charge button's visibility on a short balance is also unchecked.

The existing tests drive the cashier against a local fake server. The happy path asserts the PAY_SUCCESS result, the new balance of 400 and that the paid goods start with "order-1". The short-balance test taps btn_pay, confirms the dialog and waits for a started activity. The real-name test reads the mobile_realauth.xhtml request and checks realName and idCard. None of them checks a refusal that comes from the server, and none checks much about the request beyond a few params.

The gap that matters most is the refused pay. The client may already handle it, but nothing guards it. I want one test that covers two refusals in a loop. The first is an order whose waresid is 99, which the server should not know. The second is an ordinary order where the balance is 1000 when the cashier opens and is set to 0 just before btn_pay is tapped, so the client thinks it can pay and the server says no. In both cases I wait until the latest dialog is showing. Then I assert that txt_message holds the server's text, "no such goods" or "balance too low", tap btn_close, and check that the cashier's result code is LenovoPayApi.PAY_FAIL. At the end, paidGoods must be empty. Putting both in one loop keeps the steps identical, though the order and the balance when the cashier opens (0 on the first pass, 1000 on the second) differ between the passes.

The fake server probably needs work for this. It has to reject an unknown waresid and a short balance at pay time with those exact messages. It also has to record headers and the raw body on each request so the tests can read headers.getFirst and body. I still need to look at how LocalServer.Request stores these and whether the client shows the server's message or a generic one. If it is generic, the client must pass the server text through.

The happy path should also pin down what goes on the wire. The first mobile_pay.xhtml request must carry a "sign" header, and I only assert that it is present, not its value. The first mobile_create_order.xhtml body must contain "cpOrderId":"order-1. The prefix match leaves room for any suffix the client adds, just as the paidGoods check does. For real-name registration, the st param should equal what LenovoIDApi.getStData returns for game and "app1", so the test doesn't hard-code a token.

In the short-balance test, I assert that btn_charge is View.VISIBLE before tapping pay, so the way to top up is on screen. The imports for assertNotNull, View and LenovoIDApi come along with these checks. One edge to watch is that ShadowDialog.getLatestDialog may still return a dialog from the previous loop pass. Closing each dialog before the next pass, and waiting for isShowing, should keep the two passes apart.